The coroutine classes in app.ui pull ResultKt from app.dispatch2 instead of the standard kotlin.ResultKt. Their invoke overrides also carry a misleading functions.SuspendFunction2 label even though the class implements Function2. They should use the standard Kotlin result helper and describe the interface they really implement, so they read and build consistently.

NightPrayerAlarmCoroutine, like its sibling coroutines, is a SuspendLambda that implements Function2. Its invoke creates a fresh instance from the continuation and the CoroutineScope argument and runs invokeSuspend with Unit.INSTANCE. It imports ResultKt from app.dispatch2. The standard library already provides this helper as kotlin.ResultKt, and it is probably used in invokeSuspend to rethrow failures. Depending on a project-local copy couples every coroutine body to that package. The override comment names functions.SuspendFunction2, which is not an interface the class declares.

I am replacing the import with kotlin.ResultKt and relabelling the comment as Function2 in every affected coroutine class. TimeDisplayCoroutine gets the same treatment. It also moves from j$.time.LocalTime to java.time.LocalTime. The invoke logic and its casts stay unchanged. I still need to check whether anything else uses app.dispatch2.ResultKt. A compile of the module is the main test. A test that runs one coroutine to completion should confirm results and exceptions still propagate.